The lottery entry point still goes through the old request helper and API service, which other managers are leaving for the activity-award API. Worse, when the response carries no data or the request fails, lotteryData is never updated, so the UI keeps a stale or empty state. Lottery info should come from the activity-award endpoint, and observers should always hear back.

Right now requestLottery calls RequestHelper.request on ApiService with getLotteryInfo and unwraps the result through ApiLotteryBean(). It prefixes data.url with the base URL from ApiUrlHelper and posts to lotteryData. Only the success-with-data path posts anything. A null payload, a failed request or an error leave the LiveData untouched, so an observer waiting to hide a loading state or the lottery entry never gets a signal. I'm moving it to ApiClient.launchRequest against ActivityAwardApi with getUserPermission. The payload is read from result.data, matching how RedEnvelopeManager is being switched over, and the base URL comes from UrlConfig.

For the missing-data and failure cases I post null rather than keeping the old value. That fits MutableLiveData semantics, and observers probably already handle null. I use the elvis on the data branch and give both fail and errorHandler the same postValue(null). JsonUtil now points at app.JsonUtils through an import alias. A test should check that null data, fail and errorHandler each post null, and that a successful call posts data with the base URL prefixed.